The transfer-session interface used by the GATT client session and the GATT server controller has method names that do not match what the methods do: opening a session is called isPairedWith, closing it startScan, and sending the next fragment getSessionKey. This makes the BLE transfer flow hard to follow and easy to misuse. Give the methods names that describe their real behaviour.

Here AbstractGattSession drives the TransferSession through names that say nothing about what the calls do. isPairedWith really sets up timers and a transceiver and may queue the first fragments, so it opens the session. startScan is called on teardown and on connection failure, so it closes the session. clearSession restarts the disconnection timer, and setSessionKey hands incoming bytes to the session. isEnabled/getSessionKey check for and dequeue the next outgoing fragment. I rename them to open, close, restartDisconnectionTimer, receive, hasFragmentsToSend and takeNextFragment. A thin adapter over the old names would leave the confusion in place, so I rename them at the call sites instead. The call order and control flow stay exactly the same.

The interface, AbstractDeviceSession and GattServerController all have to move together. That includes isLocked→sendsFirst, setState(int)→setMtu and isAdvertising→isSessionOpen, so that no method keeps a misleading name. Other implementers or mocks of TransferSession probably need updating too. Tests should confirm that the behaviour has not changed. open should return false when a session is already open for a different device, or when it has no queued fragments. close should run on a connection error. Received data should go to receive before the next fragment is written.